The grid placement step in ConfigActionLambda (case 12, the one that lays out items column by column) refers to the types S_2 and T_2 and calls S_2.f. These names say nothing about what they are, so the layout code is hard to read and hard to check. It should be written against the standard Compose layout types, so reviewers can see plainly how each item is placed.

Right now case 12 casts its argument to S_2 and checks it as the "$this$layout" receiver. It then walks the ArrayList held in first, casting each element to T_2. Each item goes to x = (index / rowCount) * columnWidth + startX and y = (index % rowCount) * rowHeight + startY, taken from the GridMeasurement in second, through S_2.f. The receiver name, and the way each element is placed at an x/y offset, match a Compose measure-policy placement block. So S_2 is probably Placeable.PlacementScope, T_2 is Placeable, and f is placeRelative. I want the code to say that directly: import androidx.compose.ui.layout.Placeable, cast to Placeable.PlacementScope and Placeable, and call placeRelative in place of f.

The placement arithmetic, the index overflow check and the column-first order all stay the same. Only the names change. What I need to confirm is that f really has placeRelative's meaning and not place's. placeRelative mirrors the x position in right-to-left layouts, so choosing the wrong one would flip the grid. Other files probably use S_2 or T_2 as well and need the same switch; that still needs a look. A test should pin down the item positions for a small grid, for example that with rowCount 3 the item at index 4 lands at startX + columnWidth and startY + rowHeight. It should also check the positions under a right-to-left layout direction.